The method in Camera2ScannerView that locks the screen orientation and sets the JPEG orientation on the capture request is hard to read and review. Its locals carry cryptic names like dsp, dor, ls, o and d, so anyone checking the rotation math has to decode them before judging whether the switch over display rotations and the sensor-offset formula are right. I want this code readable at a glance, with names that say what each value means. Behaviour must not change: the same requested orientation and the same JPEG rotation for every device and rotation.

Today setAndLockCameraOrientation reads the display rotation into dsp and the device's default orientation into dor. It derives a boolean ls for whether that default is landscape, then declares two ints, o and d. For each Surface rotation constant, the switch assigns o an ActivityInfo screen orientation, chosen by whether the device is naturally landscape, and assigns d the matching angle of 0, 90, 180 or 270. It then calls setRequestedOrientation(o) and computes the JPEG rotation as (sensor - d + 360) % 360, which goes into CaptureRequest.JPEG_ORIENTATION. The logic holds together, but the names hide it. ls could mean anything, and o and d look like a pair of coordinates more than an orientation and an angle.

There is no functional bug to fix here. The need is readability, because this is exactly the kind of code where a sign error or a swapped portrait/landscape branch slips through review. I am renaming dsp to displayRotation, dor to defaultOrientation, ls to defaultLandscape, o to screenOrientation and d to displayDegrees. displayDegrees in particular separates the angle from the raw Surface.ROTATION_* constant held in displayRotation, which is the distinction a reader most needs when checking the formula. The existing comments already use the words "display rotation", so the new names line up with them.

I considered going further, for example pulling the switch into a helper that returns both values, or replacing the degrees switch with displayRotation * 90. Either would change structure, and the multiplication quietly relies on the ROTATION_* constants being 0 through 3. Neither is needed to make the code clear. A pure rename keeps the change trivially reviewable and leaves the default branch, the cameraId null check and the CameraAccessException handling exactly as they are. I am also keeping sensor and rotation as they are, since they already read well.

The edge cases are about not disturbing anything. The default branch still falls back to portrait and 0 degrees. A null cameraId still skips both the orientation lock and the JPEG setting. A defaultLandscape device still maps ROTATION_90 to reverse portrait and ROTATION_270 to portrait. Because the variables are locals, nothing outside the method depends on their names, so no other file needs to change. I do need to catch every use of each name, including the one inside the modulo expression, so that nothing still refers to an old identifier and the method still compiles.

Tests do not need new behaviour to pin down, but a check on the mapping would guard this rename and any later edit. For each combination of natural orientation and display rotation, it should assert the requested screen orientation and the resulting JPEG orientation for a few sensor values. The existing comment's case is a good anchor: sensor 90 with a display rotation of 270 should give 180. The test should also confirm that a null cameraId leaves the builder untouched.